The group post screen's image and video pick handlers each carry their own inline callback that only forwards to a shared helper with a different media type. This reads awkwardly and differs from how picked media is handled elsewhere. I want one clear way to build the "file picked" handler for a given media type. What the user sees should not change: picked images and videos still show up in the post preview.

Right now the image branch calls getImageFromUserSelected with shouldMultipleSelect = true, and the video branch clears tempImageList and then calls getVideoFromUserSelected with shouldMultipleSelect = false. Each passes a trailing lambda that drops the last Int argument and forwards from, filename, bitmap and uri to addPickedMedia along with the literal "image" or "video". addPickedMedia builds a PostImageData, appends it to tempImageList and pushes the list into viewModel.imagePostList. The only difference between the two lambdas is the type string, yet the lambda shape is written out twice. I'd rather have a function that takes the media type and returns the callback itself, typed as (Int, String?, Bitmap?, Uri?, Int) -> Unit. Each call site then passes onPicked("image") or onPicked("video") as a plain argument, which probably matches how ImageSelectionHandler builds its callback.

I keep the behaviour the same: the same fields get filled, and the same append and LiveData assignment happen. Because the callback now follows the named shouldMultipleSelect argument as a positional argument, I need to check that it really is the third parameter of both picker functions. I also need to check that the Kotlin version allows mixing named and positional arguments this way. A test should check that picking an image adds an entry typed "image" and that picking a video clears the list and adds an entry typed "video", with imagePostList updated each time.